Background work started from our view models goes through a separate in-house scope helper and base class instead of the standard AndroidX lifecycle scope. We want every view-model launch to use the standard view-model scope, so cancellation on clear follows the usual AndroidX behaviour and the custom helper can go away.

In BitmapConfirmJob, once unsaved stickers remain, the code starts PendingBitmapSaver on viewModel.mainDispatcher. The scope comes from ScopeProvider.scopeOf(viewModel). Other call sites use ScopeProvider.scopeOf as well, or scopeFor, viewModelScope or a, all of them passing a BaseViewModel. I switch this call to ViewModelKt.getViewModelScope(viewModel). That ties the saver to the view model's standard lifecycle scope, so it is cancelled when the view model is cleared. The dispatcher, the expectedId argument and the writer read from cacheWriterState stay as they are. I could keep the helper and have it delegate, but one standard scope with no indirection is clearer and lets the helper go later.

This only compiles if the sticker view model is an androidx ViewModel. That needs a check, since classes like OnboardingViewModel are being moved off BaseViewModel in the same sweep, and the Kotlin call sites now cast to ViewModel. A test should show that clearing the view model cancels a pending save and that saves still run while it is alive.